The model that a class response is mapped into has field names that do not say what they hold: a formatted date string is called "date", the join link is called "classroom URL", and the join window bounds read like start/end permissions. It also carries the response's start time twice, which makes the mapper confusing. The fields should be renamed to describe their contents, with the redundant start time dropped, so callers stop misreading them.

Right now `mapToMyClass` parses `scheduledStartTime` into a local `classStartTime` and uses it only to build the localized short date string. It then passes `this.classStartTime`, the response's own field, into the `MyClassData` field of the same name. That shadowing is subtle enough that a comment has to warn readers which one is meant. The other names are loose too. `date` holds a formatted date text, `classroomUrl` holds `joinClassUrl`, `classStartTimeAllowed` and `classEndTimeAllowed` hold `joinTimeMin` and `joinTimeMax`, and `scheduledEndingTime` differs from `scheduledStartTime` in form. I am renaming these to describe what they carry: start date-time text, `durationMinutes`, a join meeting URL, join notification start and end times, and `scheduledEndTime`. I am also dropping the duplicated start time from the model entirely rather than renaming it. `scheduledStartTime` already carries that value, and dropping the field removes the shadowing problem, so the warning comment shrinks to the part about cancellation defaults.

The `MyClassData` declaration and every consumer of the old names still need updating, probably UI and notification code. Anything that read `classStartTime` should probably move to `scheduledStartTime`. Tests should pin the mapping of `joinTimeMin` and `joinTimeMax` to the notification fields, `scheduledEndingTime` to `scheduledEndTime`, the localized date text, and the defaults when `cancellationPermissions` is null: true, true and 24.